In the weather fragment, the local list that holds weather sub-entries is declared with its full package path. This is noisy and harder to read than the rest of the code. It should use the short class name, with no change in behaviour.

Right now `weather_sub_list` is declared as an `ArrayList` of `brinoria.tamil.madu.cattle.cow.breeding.Other_classes.weather_sub`, and it is filled with a fresh empty list. That empty list is then overwritten straight away by `getWeather_sub_array()` on the selected weather entry. The long qualified name is the only reason the line reads badly. I switch it to the simple `weather_sub`.

For that to compile, the file needs an import of `Other_classes.weather_sub`. I still need to check whether one exists, and add it if not. I also need to confirm that no other imported type named `weather_sub` would clash with it.

I could also drop the redundant `new ArrayList<>()`, but I keep this to the type name only. The empty-list case, where `get(0)` throws, is also untouched.

A test here is mostly a clean compile. The fragment should show the same first weather sub-entry as before.